After a temporary operation record is deleted on the T1 device screen, the periodic timer can still fire and upload it again. It fetches the record just as it is being disposed and removed, so the server gets an insert for a record that should be gone. The timer tick and the deletion should not overlap: once deletion starts, no further upload of that record should happen.

Right now the interval subscription in T1DevicePresenter calls contactView.getTempRecord() on each tick and, if a record comes back, calls insertUser straight away. delTempRecord disposes the same disposable and then runs a bulk delete by RecordId through the DAO with executeDeleteWithoutDetachingEntities. Nothing orders these two against each other. A tick can already be running when delTempRecord disposes the timer, because disposing does not stop a callback that has started. That tick can then upload a record that is being deleted. Since the delete leaves loaded entities attached, the cached object the view hands back may still look valid.

I'll add a private lock object and hold it for the whole of delTempRecord, covering both the dispose and the delete. The tick takes the same lock and, inside it, calls insertUser only if disposable is non-null and not yet disposed. I'm rechecking the disposed state rather than only guarding with the lock, so a tick that waits on the lock sees the dispose once it gets in and skips the upload. If insertUser works asynchronously, only the start of the call is covered by the lock. A test should delete while a tick is pending and check that no insert follows.